Response classes each declare their service/command ids with their own annotation and read payload maps through differently named codec calls, although the work is the same. This message, category 3 code "7", should follow the one shared convention so all responses register and decode uniformly.

Today this class is tagged with ResponseId, category 3 and code "7". Its decoding reads an int count from the buffer, sizes an ArrayList to it, and then reads that many entries with PacketCodec.readSparseValue, returning null. Other responses do the same job under ResponseType, PacketResponse, PacketMapping and more, and read maps with readValueMap, readMap, decode, unpack or parse. Those scattered names make the registration and decoding code harder to follow. I am moving everything to MarkerAnnotation2 with flags and values, and to PacketCodec.readProperty, rather than keeping one of the existing variants.

Here I keep the ids exactly as they are: flags 3, values "7". The count-then-loop structure and the null return also stay the same, so read order is unchanged and a count of zero still yields an empty, non-null list. Several sibling classes also need their overriding method renamed to decode. I still need to check that this class already overrides that method. A test should decode a buffer holding N entries, confirm that getMessages returns N maps in order, and confirm that the class is still matched to 3/"7".